In the merchant reports screen, a fragment field called `merchantId` actually holds the status filter chosen in the status spinner, not a merchant identifier. This misleads anyone reading or changing the list filtering code. The field should be renamed to say what it holds, and behaviour should stay the same.

Today the status spinner listener in MerchantReportStatusListener sets `statusFilter`, falling back to "-1" in one branch, and then copies that value into the fragment's `merchantId`. When the merchant list loads, the fragment passes `Integer.parseInt(merchantId)` to `merchantAdapter.merchantFilter`, and a nearby comment warns that the parse throws unless the field holds an integer string. Nothing about the value is a merchant ID. It is a status code used to filter the list, so the name hides what the parse depends on.

I'll rename the field to `listStatusFilter` and update the listener's assignment, the `parseInt` call and the comment together. I'll keep the field separate from `statusFilter` rather than merging them, because merging would change when the list filter picks up a new selection, and this should be a pure rename. I still need to search the project for other uses of `merchantId` on this fragment, since the field is public. A test should check that picking a status in the spinner still filters the list by that status.